Comparing SleepDayBriefReport objects fails in awkward ways. Passing anything other than a report throws, a report with no date throws, and equal reports hash differently, so sets and maps keep duplicates. Reports for the same date should count as equal everywhere, without exceptions.

Right now SleepDayBriefReport.equals casts its argument straight to SleepDayBriefReport. It then calls this.dateString.equals on the other report's dateString. Any other type therefore throws ClassCastException, and a null dateString on this side throws NullPointerException. hashCode is never overridden, so two reports with the same date almost certainly land in different buckets. HashSet, HashMap and probably any dedup code built on them would not treat them as one. The doc comment even admits all three problems.

I will keep equality keyed on the date alone, since that is the intended identity. First comes an instanceof guard, which also makes a null argument return false. The date comparison becomes null-aware, so two reports with null dates are equal. hashCode follows the date and returns 0 when it is null. The comment gets updated to match. A test should cover these cases: a non-report or null argument returns false, a null date never throws, and two reports with the same date have equal hashes and collapse to one entry in a HashSet.